The login screen stores the password in its past-logins list even when "remember password" is unticked, so choosing a past account later refills the password anyway. When the box is unticked, only the account name should be kept, and picking that entry should leave the password field empty.

Right now `creatdialog` reads both `user_name_1` and `password_1` and passes both to `setDate`, with no regard for `checkbox`. That ignores the user's choice. I'll have it pass an empty string as the password unless `checkbox.isChecked()`. I'd rather keep the record format the same, account plus a possibly blank password, than add a separate kind of record. That way the picker's code path stays the same.

A blank password breaks the reader, though. Each saved entry is split on "_" into two Base64 parts. When the password is empty, its encoded part is probably empty too. Java's plain `split("_")` drops trailing empty strings, so `[1]` would throw. Passing a limit of -1 keeps the empty second field. It then decodes to an empty string, and I expect `jiemi` to leave that empty, but I should check. Splitting on "_" still works for names like chef_02, because those sit inside the encoded text.

Tests should cover both cases. With the box unticked, a past login restores the name and leaves the password blank. With it ticked, underscore and comma passwords come back whole and never appear in plain text in the saved data.